When the camera is opened from the hidden photo or video list and the user cancels, or no camera app can handle the request, an empty placeholder file is still left behind in the hidden folder. These leftovers pile up and may show up as broken entries. Cancelled or failed captures should leave no trace on disk. Also, after unlocking, the video list reloads photos instead of its own type, so it shows the wrong content. Resuming after the lock screen should reload whichever media type the screen is showing.

Right now a target file is created up front in the capture directory. The code derives `lastFileName` from its name and passes the file to the camera intent. If `startActivity`-style launching throws `ActivityNotFoundException`, the code only prints the stack trace. In `onPhotoCaptured` and `onVideoCaptured`, a `false` result simply returns. Either way the created file stays on disk as an empty or partial file. Only the stripped name is kept in `lastFileName`, so the result callbacks have no handle to the actual file.

In the launch path I delete `targetFile` inside the catch block, because the file is already in scope there. The callbacks run later, possibly after the fragment has been recreated, so they need the file itself. I will add a `lastCaptureFile` field, set it next to `lastFileName` when the file is created, and delete it in each failure branch. I could rebuild the path from `lastFileName` and the directory, but `lastFileName` is only a substring after the last '-', so rebuilding it would be guesswork. Keeping the `File` is simpler.

Edge cases: the field is a nullable in-memory value, so after process death it is probably null and the cleanup is skipped. The null-safe call handles that. `delete()` on a missing file is harmless. Separately, `onResume` hardcodes `PhotoType` when the lock clears. Using `fileType` lets the video subclass reload videos. Tests should check three things: a cancelled photo or video capture leaves no file in the directory, a missing camera app leaves no file, and resuming after a lock reloads with the fragment's own type.